On menu pages that show a text block (layout 1) but do not scroll, the text block is invalidated again on every paint. That per-frame work is pointless and may reset the block's state. Such pages should paint without being re-invalidated each frame, while scrolling pages behave as before.

Right now getScroller() rebuilds the ScrollingText only when the shown text changes, and then calls invalidate(page.scrolling != 0), so it passes false for a static page. Separately, the paint path calls block.invalidate(false) on every frame whenever page.scrolling is 0, before painting. So a static page pays for an invalidation each frame, and anything invalidate(false) resets probably gets reset every frame too. The per-frame call looks like a leftover. I will keep invalidation in getScroller(), run it only for scrolling pages, and let paint just fetch the scroller and paint it.

This means invalidate(false) is no longer called at all, not even once when the scroller is built. I still need to check that a freshly laid-out, configured and updateScroll()'d ScrollingText is already in the state invalidate(false) would have put it in. A test should cover three things: a static layout-1 page paints its text correctly on the first and later frames, its state is not reset between paints, and a scrolling page still starts scrolling after its text changes.